In the preview strip of album covers, covers near the right side of the view sometimes vanish or jump to the far left, so the strip looks uneven and gappy. The covers should wrap evenly around the centre of the view and stay visually continuous as the strip scrolls.

Right now each item's x comes from its index distance from offsetIndex, scaled by itemSpacing and divided by items.size(). Half of area.width() is then added before the wrap check. The wrap compares x against plus and minus itemSpacing/2, which is a window around zero. Because x has already been shifted by width/2, the window is centred on the origin and not on the middle of the view. Items on the right get pulled back too early or too far, and the strip is lopsided. The existing comment even admits that width/2 pushes items farther than half a strip.

The fix is to wrap while x is still relative to the selected item, then add area.width()/2. That way items stay within about half a strip of the centre on both sides. I could instead shift the wrap bounds by width/2, but that only duplicates the offset, and wrapping before centring is simpler. The comment should say "centre" too. A test should check that every computed x minus width/2 falls within ±itemSpacing/2, and that the selected index lands exactly at width/2.